The main screen's offers list depends on helpers with opaque names such as N4.v_2.K and N4.o_2.n. Nobody can tell from them what the empty fallback or the presize does. Readers need to see plainly that a missing balance state means "no offers" and how the list is sized. This should match the collection calls used elsewhere in the project.

Today MainScreenContent reads posRepository.balanceState. When the value is null it falls back to N4.v_2.K, which the comments suggest is an empty list: the message still shows and the list renders with no rows. It then presizes an ArrayList with N4.o_2.n(list) and adds one composable row per PromoOffer. The cryptic names hide intent. The other files are moving the same patterns to kotlin.collections.CollectionsKt, so I'll use CollectionsKt.emptyList() for the fallback and CollectionsKt.collectionSizeOrDefault(list, 10) for the capacity, and import CollectionsKt. I'm not writing my own helpers, because sharing the standard library calls keeps every file consistent.

Behaviour should not change. A null balance state still yields zero rows. collectionSizeOrDefault only affects the initial capacity and never the contents. The loop and the W/r composer calls stay the same. A test should check that null state renders zero offer rows, and that N offers produce exactly N rows in their original order.